The creative tab in `initElements` is built inside a redundant pair of parentheses around the anonymous `ItemGroup` before `func_78025_a("item_search.png")` is chained on. This is noise that makes the expression harder to read. I want the simpler form, with the tab behaving exactly as it does now.

Right now `initElements` assigns `tab` from an anonymous `ItemGroup` labelled "tabcitedesplages". It overrides `func_78016_d` (client only) and `hasSearchBar` to return true. The whole creation expression sits in parentheses, and then `func_78025_a("item_search.png")` is called on the result. Java already lets a method be invoked directly on a class instance creation expression, anonymous body included, so those parentheses change nothing. They only add visual nesting after the closing brace. I'm dropping them and keeping the chained call.

I considered splitting this into a local variable and then calling `func_78025_a` on it. That is more verbose for no gain, and the chained form already works. The name `func_78025_a` is unclear, but its result is assigned to `tab`, so it must return something assignable there; that stays as it is. The overrides, the label, the image string and the comment about building the tab in `initElements` rather than the constructor all stay the same. Nothing else needs to change. A check only needs to confirm that the file compiles and the tab still shows up with its search bar and the "item_search.png" background.